On the emergency email screen, a password change the server refuses gives the user no feedback. Nothing appears and they are left guessing. Separately, feedback submissions from this screen never reach the server. The user should see a clear failure message asking them to try again, and feedback should actually be sent.

In EmergencyEmailActivity the password-change result handler only acts on success: it starts EmergencyLoginActivity and calls finish(). Any other outcome falls through silently. I want an else branch that shows a long Toast reading "密码更换失败，请重新尝试。" so a refusal is visible and the user stays on the screen to retry. I am adding it right next to the success branch rather than somewhere else. That way every non-success result produces the message, whatever shape the failure takes. The test drives changepass(0, "secret3") for a user that does not exist, expects that exact toast, and then checks that a matching retry still lands on the login activity.

The feedback post URL begins "http:/" with only one slash, which is malformed, so the request probably never reaches the feedback endpoint. The fix is to restore the double slash and leave everything else alone. Other activities have related lifecycle fixes alongside this, but they do not touch this file.